The protocol message classes fail to compile. They import the protobuf runtime from a package the project does not resolve, and the head-field parsing declares its builder with a broken type name. The request-comment message needs to build and parse the head field correctly again.

This class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The rest of these protocol classes also draw on the runtime under e.j.d; the bindPlatform model, for one, imports e.j.d.c. So these four imports probably point at the wrong package, and the fix is to import them from e.j.d. In the parsing loop, the tag-10 case declares its builder as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That is not a valid type. The field is the message head, so the declaration should be LZModelsPtlbuf$head.Builder, which is what head_.toBuilder() probably returns.

The merge behaviour stays the same. When a head arrives more than once, the later copy is merged into the earlier one, as the comment says. Sibling messages carry the same two kinds of error, some spelled HeadBuilder or PromptBuilder, and they need the same treatment. A test should parse input containing two head entries and check that the fields are merged.